Leaving the notifications screen while a page of notifications is still loading can crash the app or briefly show an error toast, even though nothing actually failed. Navigating away mid-load should end the request quietly, with no toast and no crash.

The load runs in a coroutine that catches every Exception and shows a Toast built with requireContext(). Cancellation is delivered as a CancellationException, so when the coroutine is cancelled because the user leaves, that catch swallows it and tries to show a toast. The finally block then resets binding.notificationsListRefresh.isRefreshing. Once the view is gone, requireContext() or the binding accessor probably throws, which would explain the crash. I'll rethrow CancellationException before the generic catch so cancellation propagates as intended.

Only loading = false stays in finally, since it touches no view. I'll move the isRefreshing reset after the try block. Success and ordinary errors still stop the spinner, while a cancelled load leaves the detached view alone. A test should cancel the load after the view is destroyed and check for no crash and no toast. It should also confirm that a normal failure still shows the toast and stops refreshing.